The SHA-1 digest and its shared base class expose their operations under unreadable single-letter names such as a(), b(), c(int, byte[]), d(...) and e(...), and they implement interfaces with unclear names. Callers expecting the standard digest and memoable contract cannot use them without guesswork. The class should present the familiar names and argument order for copy, size, finalising, updating and restoring state, so it works as a drop-in digest.

Today Sha1Digest overrides a() to make a copy, b() to report 20 bytes, c(outputOffset, out) to finish and write the hash, and e(out) to restore state from another instance. The base ByteBlockDigest implements org.spongycastle.crypto.c_2 and org.spongycastle.util.d, with d(input, inOff, len) for bulk input and updateByte for single bytes. None of this matches the ExtendedDigest/Memoable contract that callers probably code against. So I rename these to copy(), getDigestSize(), doFinal(byte[] out, int outOff), reset(Memoable) and update(...), and switch the interfaces. The argument order of doFinal flips to buffer-first. A thin adapter keeping the old names would leave the unclear API in place, so renaming is cleaner.

doFinal must keep writing 20 bytes at outputOffset and resetting afterwards. copy still needs its own 80-word schedule array. reset(Memoable) still casts, so a foreign type throws ClassCastException. In the base class, finish() must call the renamed single-byte update, and ExtendedDigest probably requires getByteLength, which I set to 64. The {@link} in the javadoc moves to doFinal(byte[], int). Other callers of the old names probably need updating too. A test should pin the known SHA-1 vectors through update/doFinal at a non-zero offset, check that copy and reset(Memoable) give identical results, and check reuse after doFinal.